In the history list's item click handler, the result dialog sits in a local named `rsf`. The name looks like a leftover from some older class name, so it is hard to read. The same name is used in the scan screen. The wanted outcome is a descriptive name, so readers can follow how the dialog is built and shown, with no change in behavior.

Right now the item click handler looks up the payload with Utils.getScanPayloadByHistoryItemId. It creates a ScanResultDialog in a local called `rsf`, turns off history saving and marks it as coming from history, because the entry is already stored. Then it sets the payload and shows it. The abbreviation says nothing about what the object is, and it does not match the type. I'm renaming it to `resultDialog`, which matches ScanResultDialog and reads well next to the calls that configure it.

This is a local-only rename. The call order stays the same, including setSaveHistory(false) coming before setFromHistory(true). I'm using the same name in the scan screen so both callers read alike, and I'm tidying other cryptic names in the settings and preferences code at the same time. There is no logic to pin down with a new test. What matters is that tapping a history item still opens the dialog without saving the item to history again.